In the selectable list adapter, toggling an item's selection doesn't redraw that row, so the on-screen highlight lags behind the real state. Also, deselecting through setSelected with false still counts the item as selected in the count and the selected-items list. Both should reflect the true selection immediately.

The toggle method flips an entry in selectedItems, deleting it or putting true, but never tells RecyclerView anything. The bound view keeps its old look until some unrelated rebind happens. Calling notifyItemChanged(position) right after the flip fixes that. I'm keeping it per-position rather than using notifyDataSetChanged, so only the one row rebinds and item animations stay intact.

setSelected has a second, separate problem. It stores the boolean directly, so false leaves the key in the sparse array. getSelectedCount and getSelectedItems probably work from the keys, which means a "deselected" position still gets counted. The doc comment even says so. I'll make false delete the key and true put true, so it matches what toggle already does, and I'll rewrite the comment to describe the new behavior. I'm leaving setSelected without a notify for now. Its callers still need a look to see whether they refresh the view themselves.

Tests should pin down three things. Toggling calls notifyItemChanged for exactly that position. After setSelected(p, true) and then setSelected(p, false), the count is back to zero and p is not among the selected items. Calling setSelected(p, false) on a position that was never selected leaves the count at zero.